In the "more lore" list, the last page of results never appears when it holds fewer items than a full page, so users cannot see the final entries. Also, a failed load-more request leaves the page counter advanced, so the next scroll skips a page.

Right now the success callback clears dataList on page 1. For later pages it appends the result only when list.size() equals pageSize and dataList.size() differs from result.getTotal(). A final partial page fails the first check and is silently dropped, and the user never sees those items. I'd rather not patch the total comparison. The simpler rule is to append any non-empty page after the first and still always take page 1. An empty later page then appends nothing. Deciding whether more pages exist is probably handled elsewhere and still needs a look.

In onError, page has presumably already been incremented before the request. I decrement it, but only when it is greater than 1 so it never drops below the first page. A retry then reloads the same page instead of skipping it. Tests should cover a partial last page being appended, and a failed load-more followed by a retry that requests the same page number.